Several places in the app still use raw numeric literals where the Android SDK or libraries provide named constants. Examples are the SharedPreferences mode 0 in LocaleManager, the API level 17 checks, and magic status codes elsewhere. These make the code hard to read and easy to get wrong. Each should use its named equivalent, with no change in behavior.

In LocaleManager, both the load() path and the locale-update path open the "localePreference" store with getSharedPreferences and a bare 0 as the mode. The configuration update gates createConfigurationContext behind Build.VERSION.SDK_INT >= 17. Both values are correct, but a reader has to know that 0 means private mode and that 17 is Jelly Bean MR1. I am replacing them with Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same integers, so behavior and stored data are untouched. The >= comparison stays exactly as it is.

The same cleanup applies in the files that change together with this one. LocaleContextWrapper has the same SDK check. PrefManager has the same mode literal. SyncImageService uses AjaxStatus error constants for -101/-102/-103. DeviceManager uses SCREENLAYOUT_SIZE_XLARGE for 4. AQueryClient uses HttpURLConnection.HTTP_OK for 200, which needs a new import. Context is probably already imported in LocaleManager, but that needs a quick check. No new tests are needed beyond confirming that the build compiles and the existing preferences still read back.